The editor action handler reaches the fragment framework through names whose meaning is unclear: fragment, activity and fragment-manager types with short opaque names, and calls like `m0()`, `G()`, `M()`, `F(...)`, `x0(...)` and `y0(...)`. Reading the code is hard, and so is checking which manager a sheet is shown in or which lifecycle an observer follows. The handler should use the standard AndroidX fragment names, matching the surrounding code that is moving the same way. Nothing the user sees should change: the same sheets, dialogs, playback pausing and preview hiding.

The handler is a `Function1` with several kinds. For the add-text, add-sticker and captions actions it pauses playback through the view model, sometimes hides the preview, and then takes the host's activity and casts it to `EditorHost`. For the text-style action it shows a bottom sheet under the tag "TextStyleBottomSheet" and observes the `styles` and `fonts` live data. Kinds 2 and 3 receive those updates, look the sheet up by the same tag, and hand over the lists if it is still open. A locked effect opens `CaptionsDeleteDialog`, and the create-captions path passes a fragment manager to `AlertDialogHelper.showWithDefaults`. All of this goes through the unclear types `b0_2`, `g0_2` and `z0_2` and the calls `m0()`, `G()`, `M()`, `F`, `x0` and `y0`.

The problem is readability and consistency, not behaviour. When `G()` is used both to show the sheet and to find it again, I can't tell from the name whether it is the child manager or the parent one, and that matters for whether kinds 2 and 3 ever find the sheet. From how the code uses them, I read `m0()` as `requireActivity()` and `G()` as `getChildFragmentManager()`. I read `M()` as `getViewLifecycleOwner()`, `F` as `findFragmentByTag`, and both `x0` and `y0` as `show`. My guess is that the two show calls are the same method on different dialog classes. The three types map to `Fragment`, `FragmentActivity` and `FragmentManager`.

I'm doing this as a straight rename, keeping the call structure as it is. Restructuring, for example holding on to the sheet instance instead of looking it up by tag, would change behaviour when the sheet is recreated or dismissed, and that is outside this task. I keep the tag strings exactly as they are, because the comment says the show and the lookups must agree. Some names stay as they are for now: `o0()` in the weak reference, `l0`, its `e(...)` observe call, `n1_2` and `h1_2`. They belong to other parts of the project and need their own look.

The edge cases stay with the semantics the code already has. `requireActivity()` throws when the fragment is detached, which is probably what `m0()` did too. The `instanceof EditorHost` check still decides whether anything opens, and a non-`EditorHost` activity still leaves playback paused and, for add-text, the preview hidden. `getViewLifecycleOwner()` requires a created view, so the observers still only get registered while the view is alive. When the sheet has been dismissed, the lookup returns null or some other fragment, the cast is skipped, and the styles or fonts are dropped.

This has to move together with other code. `AlertDialogHelper.show` and `showWithDefaults` now take a `FragmentManager`, so the variable I pass there has to be that type. The same renames run through the lifecycle observer, the task runner, the gallery launcher and the gallery factory, and any other callers still need checking so the project compiles as one piece.

A test should confirm that the text-style action shows the sheet in the child fragment manager under "TextStyleBottomSheet", and that a style or font emission afterwards reaches that sheet. After the sheet is dismissed, an emission should be ignored without a crash. For a locked effect, `CaptionsDeleteDialog` should appear in the child manager, while an unlocked effect is removed through `removeCurrent()`. With a host activity that isn't an `EditorHost`, add-text should still leave playback paused and the preview hidden.